The restore action behind this click listener runs through calls with unclear names like `b.a.c.e.d.b().e()`, `a_10` and `a_9`. Nobody can tell what it does or safely change it. It should read as plain Firebase Storage calls, and restoring the user's `qtarefas` database must behave exactly as it does now.

Today `onClick` builds a task through a chain of unclear calls on `b.a.c.e.d` and gets back a `b.a.c.e.j`. It then attaches `RestoreSuccessListener` and `RestoreFailureListener` through `a_10` and `a_9`. Despite the class name `BackupUploadListener`, it is the restore path: it fetches `userId + "/qtarefas"` into `conta.getDatabasePath("qtarefas")`. So the readable form is the root reference, then `child`, then `getFile`, with `addOnSuccessListener` and `addOnFailureListener`. I keep the class name and the comment about the `qtarefas` coupling. Renaming would touch callers for no behavioural gain.

This cannot change alone. `RestoreSuccessListener` must take `FileDownloadTask.TaskSnapshot` instead of `b.a.c.e.c.a_2`, or the listener will not fit the task. `Conta`'s backup method should move to `putFile` on a `StorageReference` in the same pass. Its remote path, `uuid + "/" + lastPathSegment`, must still resolve to the same `id/qtarefas` that restore reads. The failure listener probably needs a look too. A test should pin that restore targets `id/qtarefas` and writes into the database path, and that the success and failure toasts still fire.